The card-entry listener that forwards each card state change to the preview is built on helper types and methods with unclear short names. Other code and the Kotlin runtime expect a standard one-argument Kotlin function called through invoke. It should use the standard Kotlin types so it can be called and read like its sibling listeners.

Today FieldChangeFunction extends g.e.b.k_2 and implements g.e.a.b_2. Its untyped entry point is a(Object), which casts to CardState, calls onFieldChanged and returns g.s.a. onFieldChanged runs a null check through g.e.b.j_2.b and passes every state straight to CardEntryActivity.getCardPreview(activity).update, with no filtering. These are not the standard Kotlin types, so anything that expects kotlin.jvm.functions.Function1 cannot take this class. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, return kotlin.Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same "it" label.

I am not keeping a() as an alias next to invoke, because callers go through Function1. The same rewrite applies to the sibling listeners (IgnoreFieldFunction, PostalUpdateFunction, GiftCardTextHandler and others), so they should move together. The constructor's super call to Lambda probably needs a look to confirm it passes an arity of one. A test should check three things: invoke with a CardState reaches the preview's update, it returns Unit.INSTANCE, and a null argument is rejected.